When several view results are merged into one ObjectsForView, the rest animation can be lost. A later result without it clears an earlier request, and the IDs for that animation are dropped. The merged object should keep the rest-animation request and all its data, so the animation plays correctly.

The merge method appends the incoming object's lists to this object's lists: animations, ice, item views, gems and coordinates for the rest animation. Two things break. isNeedToPlayRestAnimation is overwritten with the incoming value, so whichever result is merged last decides, and a false there wipes out an earlier true. IDsForRestAnimation is never appended, so after merging it holds only this object's IDs. It then probably falls out of step with gemsForRestAnimation and coordsForRestAnimation, which do grow.

I will OR the flag so that once any merged part asks for the rest animation, the request stays. I will also append the incoming IDs next to the gems and coordinates, so the three collections keep their relative order. A test should merge a true-flag object followed by a false-flag one and expect true. It should also check that the IDs, gems and coordinates lists all grow by the incoming object's entries.